The UI journey tests have no way to reach a category's new topic button. That button only appears once the category header folds, which happens after the topic list has scrolled past its first row. A freshly seeded category has too few topics to scroll, and nothing in the test helpers performs a real user swipe, so a journey cannot open the new-topic flow the way a person would. Tests need to be able to fill a category with enough topics by another member and then swipe the list up until the button is visible and usable.

The helpers in JobScreens can already find pages and wait for conditions, but they don't seed content or drive gestures. On the category page, the new topic button lives in the folded toolbar of the collapsing header, so it is only shown once the list has scrolled past its first row. With the stub store holding just a handful of topics, the list never gets long enough to scroll, so the header never folds and the button never appears.

I'll write two helpers. The first adds five older topics to the stub store's "topics" collection. They belong to member "u2" rather than the signed-in user, have dated creation and update times, are open, and have empty tags and followers. Each id gets a random UUID, so calling it twice doesn't produce clashing ids. The second performs a real swipe: a down event in the middle of the list, ten move events stepping up toward the top at 16 ms intervals, then an up at the top. Dispatching MotionEvents to the list exercises the nested scrolling that folds the header. Calling scrollToPosition would skip that path and might leave the toolbar expanded. I repeat the swipe up to five times and stop as soon as the target is both enabled and on screen. I idle the driver after each swipe, and finish with waitFor, so a failure shows up as a timed-out wait instead of a silent pass.

One catch: a single swipe may fling too little on small screens, which is why the loop exists. The test should confirm that, after seeding and swiping, the new topic button can actually be tapped and opens the compose screen. The journey tests that call these helpers are changed alongside.